The preference DAO implementation calls the Room and SQLite APIs through short, meaningless names: single-letter database methods such as d, e, E and j, and unclear types such as SqliteStatement and RoomQuery. It cannot be read, checked against Room's documented transaction and query contract, or built against the real androidx libraries. It should use the standard androidx Room types and method names and keep exactly the same insert and lookup behaviour, including how null keys and values are handled.

Right now PreferenceDaoImpl wraps insert in a sequence of calls on RoomDatabase named d, e, E and j. Its bind override takes a SqliteStatement, and getLongValue acquires a RoomQuery and calls database.d() before DBUtil.query. From the surrounding structure, the calls have to mean assert-not-suspending, begin, mark successful, and end. The comment already says that if the insert throws, the success mark is skipped and the finally block ends the transaction without a commit. So the meanings are clear, but the names aren't Room's. The neighbouring database implementation is moving to the same vocabulary: clearAllTables, createInvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase. This DAO should match it rather than keep a private alias layer.

I'm mapping each call one-to-one. d becomes assertNotSuspendingTransaction, e becomes beginTransaction, E becomes setTransactionSuccessful, and j becomes endTransaction. The statement type becomes SupportSQLiteStatement and the query becomes RoomSQLiteQuery.acquire with the same SQL and a single argument. I'm adding the imports for EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. I considered keeping thin wrapper methods under the old names, but that would keep the ambiguity and break against the real RoomDatabase API.

Behaviour must not move. A null key or value still binds SQL NULL in bind. getLongValue still binds NULL for a null key, and `key`=NULL matches nothing, so the result stays null. The other DAOs and the PreferenceDao interface probably still need a look for leftover short names. A test should insert a preference and read back its long value, check that a null key returns null, and check that an insert that throws leaves nothing committed.